The paging-after-reconnect coverage for the category song list and the server playlist song list is weaker than for the other lists. Those two screens have their own tests and setup helper, and they do not check that the user can drag to the end and get the missing page once the network is back. Instead they search to restart paging. There is also a leftover debug print in the shared helper. Both song lists should be checked the same way as the other lists, through the drag. The playlist should also end up showing the right song count with no stale loading row.

Today the reconnect test walks several album screens through `pageAfterReconnect(Runnable open, String tag, int id)`. That helper goes offline, opens the screen, and finds its root via `screen(tag)`. It then waits for "Retry" and taps it with the network up, and drops the network while the first page is on its way. It keeps dragging to the end offline, then restores the network and drags until more rows arrive or the loading row goes. The category list and the server playlist do not go through this. They have two separate tests built on `firstPageThenOffline`, which repeats the Retry-then-drop setup. After that, the category test types "market" into the search box and clears it, and only then checks for at least ten rows. The playlist test checks "5 Songs", then searches "golden" and waits for "7 Songs".

The problem is that searching restarts paging from scratch. So neither test shows that a drag alone, after reconnecting, fetches the page that failed offline, and that is what a user actually does. The duplicated helper also drifts from the shared one. For example, it idles a fixed 100 ms instead of dragging until the next page is requested offline. The `System.out.println("OFFLINE " ...)` in the shared helper is debugging noise and should go.

I don't want a third variant of the helper. I'll split `pageAfterReconnect` in two. One overload takes the screen's root `View` and the list id and holds the whole Retry / offline drag / reconnect drag sequence. The existing `Runnable`/tag overload keeps going offline, runs the opener, resolves `screen(tag)`, and delegates to it. That way the song-list activities, which are not reached by tag, can hand over their decor view directly. The existing album calls stay unchanged. With that in place, `firstPageThenOffline` and both standalone tests can go, and their scenarios move into the reconnect test after the album cases.

The catch is the order of going offline. The `View` overload does not turn the network off itself, so I have to call `network(false)` before opening each song-list activity. Otherwise the first load would succeed, "Retry" would never show, and the wait would hang. For the category screen I'll use the `open(...)` helper with the category intent, which probably hands back the screen's root view; that still needs a look. The playlist I'll build with Robolectric using a `Playlist2` for "Morning Drive", which means importing `Playlist2` instead of writing it fully qualified. Once `firstPageThenOffline` is gone, the `AppCompatActivity`, `Looper` and `Duration` imports may be unused. I still need to check the rest of the file before dropping them.

For the playlist there is a specific edge case. The second page may be the last one. In that case the reconnect drag adds no rows, and the shared helper's success condition is that the loading row disappears. The header count must then reflect the real songs, not songs plus a phantom loading row. After the helper returns I'll let the UI settle with `pause()` and assert the header reads "7 Songs". That pins down both that the missing page arrived and that the loading row of the failed request left with it.

So the test should pin down a few things. For each of the two song lists, opened offline, Retry has to bring the first page. A drag to the end made offline must not wedge paging. After reconnecting, a plain drag has to load the remaining page, with no search workaround. For the playlist, it should also end at exactly seven songs.